An app certificate filter pattern that puts a service entry under a service list never matches. The service case only accepts a target-list parent, so service patterns nested the intended way are ignored. Service entries should match when their parent is a service list.

Today the `service` branch of the switch in AppCertFilter calls `matchCertEntries` with `XmlTag.service` only when `parent` is null or equals `targetList`, ignoring case. So a service element nested inside a service list is skipped and gives no match. That looks like a copy of the `target` condition. Services belong under a `serviceList` parent, and `XmlTag` probably defines that tag (this still needs a check). The fix is to compare against `XmlTag.serviceList` in that branch. I keep the null-parent allowance as it is. The comment near the last-attribute check, which says target and service return 0 because they need a parent, should also name serviceList.

Other files may need a matching change, such as whatever schema or pattern parser produces a serviceList wrapper, and that still needs a look. A test should show that a service pattern under a serviceList matches the certificate's service entries, and that the same service under a targetList no longer matches.